SettingsActivity saves the game mode using hard-coded string literals for the preferences file name and the key. Any code that reads the mode back has to repeat those exact strings. One typo or rename and the saved choice is silently lost. The names should come from one shared definition.

Right now saveButtonClicked opens getSharedPreferences("PreferencesTicTacToe", MODE_PRIVATE) and writes the mode under "GameMode". The reading side, probably loadGameMode, has to use the same two strings. Nothing checks that they match. A mismatch gives no compile error: the reader just falls back to its default, which is green robot. I'll put the file name and the key on TicTacToeApplication as PREFERENCE_TIC_TAC_TOE and PREFERENCE_GAME_MODE and point this method at them. The application class is a natural home because both activities can reach it.

The constant values must stay identical to the current literals, or settings that users already saved become unreadable. I still need to check loadGameMode and any other reader and switch them to the same constants. The stored value, the enum name, and the synchronous commit() stay as they are. A test should save VS_HUMAN and check that loadGameMode reads it back.